Two inline comments in the restaurant details screen read as fragments. They start lowercase, have no closing period, and are awkwardly phrased: one sits by the retry handling, the other by the sold-out colour reset in the dish adapter. Rewrite them as proper sentences that match the surrounding comment style so readers can follow them easily. Behaviour stays unchanged.

In the retry path, once Internet.isConnected returns true, the dialog is dismissed, initActivity runs, and isActivityJustStarted is set to false. The comment there says no onResume follows a retry and the next one refreshes the menu and cart, but a colon joins the two clauses and the line has no capital or period. In the adapter's bind code, the text colours of textName, textShortDescription and textTotalPrice are set back to colorTextPrimary and colorTextSecondary. The comment above that reset is also a lowercase fragment.

I am only fixing the wording. Both comments become capitalised sentences ending in a period, and the colon becomes "so", which makes the cause and effect clear. I keep the meaning the same, and I do not touch the code the comments describe, not even the deprecated getResources().getColor calls, so compiled behaviour is identical. No test is needed. A build is enough to confirm nothing else changed.